The goods comment list screen does not load further pages when the user scrolls to the bottom, even though load-more is turned on. When the comment request fails, the pull-to-refresh spinner and loading layout stay on screen, and a failed page fetch leaves the list stuck. Also, after a refresh that returns comments, the "no data" view can stay visible. Paging and error recovery should behave sensibly.

The adapter has setEnableLoadMore(true), but nothing is registered to react when the list hits the bottom, so mPageNo never advances and getMyGoodsCommentList is never called again. I'll attach a RequestLoadMoreListener bound to vGoodsCommentRv that increments mPageNo and fetches, reusing the existing page-number logic instead of adding a separate pager. In the success path, when mPageNo is 0 the list is cleared; I'll also hide vNoDataLayout there so an earlier empty state doesn't linger once data arrives. The empty branch right after can still show it again.

The error listener only dismisses mLoadingRedDialog and shows a toast. It needs to finish the refresh, hide vLoadLayout via MyFun.hideLoadLayout, and, if mPageNo is above 0, roll the page back and call loadMoreFail so the adapter shows a retry footer and a later retry asks for the same page rather than skipping one. A test should check that a failed second page leaves mPageNo at its prior value, that a retry requests that same page, and that the spinner stops after a failure.